When a large value is typed in the value box and a high share is put up for sale, the bill amount handed on at submit is wrong. For example, 5000 at 50% should give 25000000. A price with a decimal point is also never taken up. The amount submitted should match what the user offered.

In recalculate, billAmount is computed in int arithmetic from Integer.valueOf(productPrice) * 10000 * sellScale / 100. With a price of 5000 and sellScale 50, the intermediate product is 2,500,000,000 before the division. That is past the int range, so it wraps and billAmount comes out wrong even though the final value, 25,000,000, would fit. A price such as "5.5" makes Integer.valueOf throw, and the catch then leaves billAmount and everything after it unchanged.

I'll parse the price with Double.valueOf and do the whole expression in double, casting to int only at the end. The cast truncates any fraction. This probably matches how step 3 works the figure out, and I'll update the comment to say so. Reordering the int expression to divide first would drop remainders instead. totalCost and selfSize stay as they are. A test should submit "5000" at sellScale 50 and pin billAmt to "25000000".